First start now lays out the installed apps by the sort.db rules, so no test checks that the XML default workspace still loads. That XML layout, with its hotseat and folder, needs its own check so it cannot break unnoticed.

The first-start test in LauncherTest used to assert 11 favourites: 4 hotseat apps, 3 home-screen apps, a folder and its 3 apps. Those rows came from the XML workspace. First start now goes through AutoWorkspaceLoader and SortLogic, so that test is being rewritten around sorted apps, the weather widget and category folders. That leaves loading R.xml.default_workspace without any test. I do not want to force the launcher back onto the XML path only to test it. Instead I test it where it lives, by calling DBHelper.loadFavorites with the XML resource directly in DBHelperTest.

The loader probably resolves each entry against installed activities. That is why I call DeviceApps.install(app) first, so the fake apps exist in the package manager. The test should check the total of 11 rows. It should check that the first row of item type 2 is titled 工具 and that 3 rows use its id as their container. It should also check that 4 rows sit in the hotseat container, -101. That covers the folder nesting as well as the hotseat, not just the count.